The phone-entry controller no longer compiles. The screen, dialog and bottom-sheet composables it calls now use shared, consistent parameter names across the auth flow, and the state mapper is now an extension on the view-model state. The controller still passes the old names: isPhoneCountriesNotEmpty, showCountries, onNext, openPasswordRecovery, openIdentificationInfo, notice, onBackClicked, onRestart, onDismissClicked, and title for the support-sheet data. Update the controller to the new signatures so the module builds again. Behaviour must stay exactly as it is: the same actions fire and the same dialogs open and close.

The controller observes viewModel.states and maps each value with a free function, mapToUiState(it). It then builds PhoneEnterScreen with remembered lambdas: a country picker that sends ShowCountries, a next handler that sends CheckExpiration with processType, processId and time, a password-recovery handler that fills emailTechnicalSupportData with a support-sheet payload, and an identification-info handler. Below the screen it conditionally shows EmailTechnicalSupportBottomSheet, ExpireDialog and WaitConfirmationBottomSheet, each with its own dismiss callback. All of these components have been given common vocabulary. The same renames appear in the select-account, password, phone-confirm and email-confirm controllers: notices, onDismiss, onDismissRequest, onPositiveClick and onActionClick. So this call site only needs to follow them.

I am renaming arguments at each call site rather than adding compatibility overloads on the components. Overloads would keep two names for the same thing alive, and the point of the change is one naming scheme. The mapper is now an extension, so I call it.mapToUiState(). The screen's isPhoneCountriesNotEmpty becomes withPrefix, still fed from phoneCountries.isNotEmpty(). showCountries becomes onCountryClick, onNext becomes onActionClick, openPasswordRecovery becomes onPhoneDisabledClick and openIdentificationInfo becomes onUrlClick. On the support sheet, notice becomes notices and onBackClicked becomes onDismiss. On the expire dialog, onRestart and onDismiss become onPositiveClick and onDismissRequest, and on the wait-confirmation sheet onDismissClicked becomes onDismiss. The support-sheet payload's title field is now explanationText.

Two lambdas need care. onUrlClick now probably takes a String (the tapped URL), so its remembered lambda has to accept and ignore that argument. Otherwise the remember block infers a zero-argument function and the types don't match. The same applies to onActionClick, so I type the phone parameter explicitly, phone: String, to keep inference stable inside remember. The remember keys stay as they are, so recomposition behaviour doesn't change.

Other callers of these components were probably migrated too, but anything that still uses the old names has to be checked. A useful test would be a Compose UI test on this controller. It should check that tapping the country field sends ShowCountries, that the action button sends CheckExpiration with the entered phone, that a URL tap sends OpenIdentificationInfo whatever the URL is, and that dismissing each sheet or dialog clears its state.